The player command handler no longer builds against the current player code. The player screen's controller field, the danmaku controller's settings and send calls, the playback-rate list, and the spec and episode accessors it uses have all been renamed or retyped. As a result the commands it serves fail to compile: applying danmaku settings, toggling auto picture-in-picture and double-tap seek, requesting episode data, laying out the side panel, and sending a danmaku. The handler needs to line up with those APIs again and keep its current behaviour, so the in-player controls work as before.

The handler is a switch over command codes, each calling into the activity. Case 0 reads the player position and hands the danmaku settings to `danmakuSession` through `applySettings`. Case 2 writes `auto_picture_in_picture` to the `elneto_native_player_preferences_v1` preferences and mirrors it on the activity. Case 3 does the same for `double_tap_seek_enabled` and then talks to `activity.controller`. The episode request builds a JSON payload from `currentSpec.selectedEpisode2()` and `episode.episodeId()`. The panel layout code resizes the video and reaches the controller in landscape, and in portrait when the panel closes. The send case posts text through `danmakuSession.send`.

None of those names match the code they call anymore. The player activity now declares `controller` as a `StandardControllerView`, so the local typed as `NativePlayerControls` or `ControllerView` no longer fits. The `controls.ControllerView` import goes as well. The danmaku controller exposes `setSettings` and `sendDanmaku`. The rate list is `PlaybackRates.SPEEDS`, and the spec's accessor is `selectedEpisode()`. `PlaybackResolver` already builds its `episodeId` payload from `getDisplayTitle()` on the episode, so I will use the same accessor here. That keeps both places that send `episodeId` to the page consistent. The name is unclear for something placed under an `episodeId` key, though, so it needs a look to confirm it returns the value the page expects.

I am choosing to rename the call sites, not to add aliases on the danmaku controller or the spec. Aliases would leave two names for the same operation. Call sites elsewhere, such as the resolver, have already moved, so keeping the handler on the old names only delays the same work. This is a straight retargeting. I do not want to change the logic at the same time.

Several behaviours must stay exactly as they are. Negative positions are still clamped to `0L` before they reach `setSettings` and `sendDanmaku`. A missing episode or a null id still becomes `JSONObject.NULL`, so the key stays present in the payload. The null checks on `controller` still go through `t9.i.k("controller")` followed by `throw null`. The portrait path still reshows the controls only when the panel is not visible. The `speedOptions` locals in cases 2 and 3 appear unused apart from the read itself. I only rename the constant and leave the read in place. Any other callers of the old names probably need the same update, and I will search the project for them.

A test should cover four things. First, a settings command with a negative player position reaches `setSettings` with `0L`. Second, a send command passes the clamped position and the text to `sendDanmaku`. Third, toggling the two preferences writes them and updates the activity fields. Fourth, with no selected episode the request payload carries an explicit null `episodeId`, and with a selected episode it carries the value from `getDisplayTitle()`.